The face-mix lift screen still uses the old base fragment and analytics builder method names. The shared base class and event builder now use one naming scheme, and the sibling face-mix screens (star, choice, default) are being moved to it together. Left as it is, the lift screen stops building, or silently stops being set up, because its overrides no longer match the base class. Bring it in line so that its lifecycle hooks, its loading indicator calls and its analytics calls follow the same conventions as the other face-mix screens, with no change in behaviour.

Today the lift fragment overrides initView for its setup and getLayoutId for its layout. It shows a loading state through prepareModelUpdate before a model change and clears it with hideProgress when results arrive. It reports clicks by chaining addParam calls on EventBuilder. The sibling fragments are being moved to one vocabulary, and this screen has to follow: setup goes in initialize, the layout comes from loadLayoutId, the loading indicator uses showLD and dismissLD, and event parameters use putParam with setEventName. The choice and default fragments used initData, and the star fragment used initView, so the base class now seems to have a single setup hook instead of two.

The risk is real, not just style. The methods carry @Override. If the base class no longer declares initView or getLayoutId, the fragment fails to compile. That is better than the other outcome, where an old base method still exists, the lift screen's setup quietly never runs, and the view models, seek bar listener and broadcast receiver never get wired up. So I rename the overrides to initialize and loadLayoutId rather than adding forwarding shims in the base class. Shims would keep two names alive for the same hook, which is the mismatch this work removes.

The progress calls need care. hideProgress appears in onFileReady, onMixResult, onFileSaved and onStateChanged, and each becomes dismissLD. prepareModelUpdate sits before applyProgress on seek release, before selectPartItem, and before cancelLift. The other screens call showProgress or showLoading in the same role, and their replacement is showLD. So I treat prepareModelUpdate as this screen's way of showing the indicator and replace it with showLD. If prepareModelUpdate is a local helper that does more than show the loader, that extra work would be lost, so I need to check its body before deleting it or switching the calls. The comment in onPartItemClick about running before selectPartItem still holds, because the call stays first. The comment in onFileSaved, which says publishing the file fires onFileReady and hides the progress again, also still holds: dismissLD runs twice, and it probably needs to tolerate being called when nothing is showing.

For analytics, every addParam becomes putParam. The event names, parameter keys and values stay exactly as they are, including the mix-type check that picks "avatar_typedream" or "avatar_typestar". Dashboards depend on those strings, so I change only the method name. This fragment already uses setEventName, while the star fragment used setEvent; after this, all of them share setEventName.

The onDestroy comment says the unregister mirrors the registration in initView, so it has to name initialize now, or it would point at a method that no longer exists. Beyond this file, BaseFragment and EventBuilder must actually provide initialize, loadLayoutId, showLD, dismissLD and putParam, and any other subclass or caller still on the old names needs the same treatment. A project-wide search for initView, initData, getLayoutId, hideProgress, showProgress, showLoading, addParam and setEvent should turn them up.

Testing should confirm behaviour is unchanged. Opening the lift screen should inflate fragment_face_mix_lift and register the receiver. Releasing the seek bar, tapping a part item, or confirming cancel should show the loader, and file, mix, save and state results should hide it. A failed mix should still show the mix_fail toast. Cancel should still post status 2 and save status 1. Each click event should still go out with the same name and parameter set.